The face authentication screen's view binding uses generic camera-app names that don't match what the views do. `countText` shows the pass/fail word. `statusText` shows the remaining-attempts prompt. `switchCameraButton` is the status icon, `galleryButton` holds the captured face, and `flashButton` is a check mark. This makes `AuthenticationActivity` hard to read and easy to break, because a maintainer setting "status" text can end up writing into the wrong view. I want every binding field named for its role on this screen. What users see and how the screen behaves must stay exactly as it is now.

When the face match result arrives, the observer in `AuthenticationActivity` toggles a handful of views. On a pass it enables `hintText` and disables `statusText`. It puts the authed icon on `switchCameraButton`, writes the pass string into `countText` and shows `galleryButton`. On a failure it writes the fail string into `countText`, hides `galleryButton`, and puts the remaining-attempts message into `statusText` after pre-decrementing `remainingAttempts`. In both cases it reveals `bottomBar` with a green or red background, and flips `flashButton` and `statusText` visibility. The capture path also loads the face bitmap into `galleryButton`, and the oval outline is applied to that view too.

None of these names describes the view it refers to. `galleryButton` is the round preview of the captured face. `switchCameraButton` is the result icon. `countText` is the result label. `statusText` is the "take photo" prompt with the attempt count. `hintText` is the next/continue action. `titleText` is a help link, and `shutterButton` is the photo image. The misnaming is the whole problem. The logic is right, but anyone reading it has to keep a private translation table in their head.

I'll rename the misnamed fields in `CameraBinding` for their roles: `statusLayout`, `statusImage`, `statusText`, `checkedImage`, `lineImage`, `nextText`, `takePhotoText`, `photoImage` and `helpText`. The `unusedImage` view that isn't kept as a field becomes `dividerTop`. I could add comments next to the old names instead, but that leaves the trap in place. Renaming is a mechanical change, and the compiler catches every use that isn't updated. There is one exception, and it is the main edge case. The name `statusText` survives but now points at what used to be `countText`. Any leftover reference to the old `statusText` would still compile and would quietly drive the wrong view. So I have to reassign each `statusText` use by meaning: the pass/fail label stays `statusText`, and the enable/disable toggle, the visibility flip and the remaining-attempts message all move to `takePhotoText`.

Another hazard lies in `CameraBinding` itself. Its constructor takes views in a different order from the field declarations and assigns them by name. `CameraItemBindingImpl` has to pass arguments in the new parameter order, not the field order, or two views of the same type will swap without any error. In that class the tag clearing and the click-listener wiring must follow the renames too. The listener should stay on the back button, `helpText`, `nextText` and `takePhotoText`, the same four views as before under their new names. The layout ids probably need the same renames so the binding stays consistent, and any other screen that uses `CameraBinding` still needs a look.

Behaviour must stay the same. After a pass, `canRetry` becomes false and retrying stops. The first failure still reads 4 because of the pre-decrement. The last failure still posts `FinishTestReadyEvent` and returns after the enable/disable toggle but before touching any other views. The status layout background and the dotted camera border keep the same green/red drawables.

A test should pin the visible outcome rather than the names. After a pass, the next action is enabled, the take-photo prompt is disabled and hidden, the check mark and face preview are visible, and the result label reads the pass string. After a first failure, the prompt is visible with a count of 4, the label reads the fail string, and the preview is hidden. Clicking help, next and take-photo should reach the click handler.